In the test app driver, a screen opened for a result never hands that result back to the screen that opened it when it finishes. Tests have to forward it by hand with receiveResult. Picks made in screens like the skill editor should reach the asking screen on their own, as on a device.

Today AppDriver.run only starts whatever activities the app asks for. When a screen that was started with startActivityForResult finishes, nothing delivers its result code and intent to the screen that asked. Each test that goes through a picker (rooms filter, member search, city select) has to call shadowOf(asker).receiveResult itself. I would rather have the driver do this once than keep those manual calls in every test. While it runs, the driver can drain getNextStartedActivityForResult from the current screen. It keeps requests with requestCode >= 0, because a negative code means no result is wanted. When it starts a matching intent, it records the new screen against its asker in an IdentityHashMap. On each tick it checks that map for finishing screens and delivers their result, but only if the asker is not itself finishing. Then the hand-written receiveResult calls, and the imports they needed, can go from the other tests.

To pin this down, I want a new test for the user edit flow. It opens the skill editor from Edit profile, searches for "pro", picks "Project management", presses back, and waits until Edit profile is current and shows that skill. There is no manual receiveResult in it, so the test only passes if the driver itself delivers the result, and the back press covers the path where the editor finishes from onBackPressed.